Two comments in the picture stitch bottom view mislead readers. One says item clicks are handled through "its a method", and the other names a layout class that the ratio logic does not seem to test. Both should name what the code actually uses, so maintainers aren't misled.

The view registers itself on `puzzleAdapter` with `setOnItemClickListener(this)`, and the class implements the click interface. So clicks arrive at its `onItemClick` method. The comment's "its a method" is an unclear name that tells a reader nothing, and I'll replace it with `onItemClick`. In the selection code, `ratio` starts at 0 and is set from `RatioPuzzleLayout.getRatio()`. The comment claims it stays 0 for anything that is not a `RatioPuzzleLayout` or an `OrderedPuzzleLayout`. The second branch probably tests `ThemedLayout`, though I still need to confirm that against the following lines before I name it.

Only comments change here; the `instanceof` checks and the default of 0 stay as they are. No test is needed beyond making sure the code still compiles. Related comment cleanups in the activity and in the template factory go along with this, with no change in behaviour.